In the accessibility check, the list is called runningServices and the loop variable service1, when the list actually holds services that are enabled. The names should say what they hold so the check reads correctly and nobody is misled during maintenance. Behaviour must stay exactly the same.

Today isServiceEnabled gets the AccessibilityManager and asks getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK. It stores the result in runningServices. Then it loops over each item as service1 and returns true when the given service string equals its getId(). The name runningServices is wrong, because the list holds enabled services, and a service can be enabled without running. The name service1 also sits awkwardly next to the service parameter. I'll rename them to enabledServices and serviceInfo, which match the API call and the element type.

This is only a rename, so the lookup, the comparison order and the return paths stay the same. The same clean-up of meaningless names like i, b and mWifi is happening elsewhere, for example `which` in the dialog listeners and oldVersion/newVersion in onUpgrade. That keeps the code base consistent. Any test only needs to confirm the result is unchanged: true when the id matches an enabled service, false otherwise.